Several adapters and helpers import AppCompatResources under the alias DrawableLoader. Readers have to trace that alias back to know which API loads the icons. Call sites should use the real class name AppCompatResources so the code reads plainly. Behaviour must stay exactly the same.

In the H2H widget adapter, the tennis branch picks ic_male or ic_female for each side from homeTeam?.isMale() == true and awayTeam?.isMale() == true. It loads the chosen drawable through DrawableLoader.getDrawable, and DrawableLoader is just an import alias for androidx.appcompat's AppCompatResources. The alias adds nothing. It hides a well-known API behind a name that looks like a project class. The same alias appears in the sport order settings adapter, the click listeners, SportViewHolder, LanguageFieldValidator and ImageLoader, so renaming only one file would leave things inconsistent.

I'm dropping the "as DrawableLoader" clause and calling AppCompatResources.getDrawable directly. I'm not moving to ContextCompat: it is imported in at least one of these files, but it is a different API and would change how drawables load. The arguments, the null-isMale fallback to the female icon and the try/catch blocks elsewhere all stay as they are. I still need to check the files not listed for any remaining DrawableLoader reference, since a leftover would fail to compile. A compile-clean build covers this rename, and a quick check that tennis rows still show the gender icons is enough.